Toggles in the generated events file do nothing: join, quit and drop handling behaves as if switched off no matter what the file says, because the keys the plugin writes are spelled differently from the keys it reads. The maintenance defaults may have the same mismatch. Server owners should be able to turn these features on and off from the generated files.

YAML keys are case-sensitive, but the default files use inconsistent spellings. The events defaults write "Join.enabled" but "Quit.Enabled" and "Drop.message.Enabled". Meanwhile isEventEnabled builds its key as the constant name in upper case plus ".Enabled", so JOIN looks up "JOIN.Enabled". That never matches anything the file contains, and a missing key counts as disabled. The reader has to follow the file: capitalise the first letter, lower-case the rest, and append ".enabled". I prefer that to rewriting the file in upper case because the file's own style is already "Join", "Quit" and "Drop". The writer then has to use "enabled" throughout.

The maintenance defaults write "maintenance" and "message". The code that reads them probably uses "Maintenance" and "Message", but I still need to check. Existing files that were generated with the old spellings also still need a look. Tests should generate fresh files and pin two things: that Join, Quit and Drop follow their enabled flags, and that a fresh maintenance file is read with the defaults it was written with.